The planner jobs test class is hard to read. None of its setup, teardown or test methods says what it checks, so a reader has to work out the intent of each assertion from the code. A few statements also run well past the line width the rest of the code keeps to. One key-computation test builds its list of model objects inside the assertion, which buries the expected keys. I'd like each method to state its purpose in a short sentence and the long lines wrapped, with no change to what any test does.

Right now the test class starts an OSGi framework in a static start method, loads the planner from "example/planner.xmi", and runs a set of tests. These cover extension creation with injected services, string collection with keys and language, key computation, ordering of model and interface settings, contribution of every planner string, factory behaviour for unsupported contexts, a cancelled monitor, and collection without child objects. Every one of these methods has no doc comment. The reader only gets the method name, and names like computesKeysOfPlannerObjects do not say which cases matter. That test covers text-based keys, list-position keys, nested keys, and a time scale both inside a planner and standalone.

I'll add a short Javadoc to each lifecycle and test method. It should say what the behaviour is, not restate the name. For start, it starts the host and loads the sample planner. For the extension test, the factory makes the named class and the injector hands out the OSGi services. For the collector factory, null, a non-EObject and a bare time scale root get no collector. For the monitor test, a cancelled monitor stops the walk before the root. The text of each comment has to match what the body actually asserts, so I check each one against the assertions. For example, collectsStringsWithKeysAndLanguageInOrder expects lines tagged "[en]", so "in the project language" fits. The settings test expects text and tooltip as model settings before dimensionValues as interface settings.

The long lines are the assertInstanceOf call and the two casted PlannerHost.extension assignments. I wrap them after the first argument or after the equals sign, with a tab-indented continuation, matching how the file already continues the assertSame and assertEquals calls. I also break the long expected settings string onto its own line. I leave the string itself unchanged, because splitting it with concatenation would make the expected value harder to compare against the toString output.

In computesKeysOfPlannerObjects, the objects being keyed are built inline as the second argument of assertEquals, and that argument spans three lines. I'll pull them into a local List<EObject> named objects, placed just before the assertion. The expected keys and the objects then line up visually, and the stream-and-map stays a single line. I'll use meeting in place of the repeated planner.getItems().get(0), since it is the same object and is already in a local. The order of the list must stay exactly the same, because the expected keys pair with it by position. The other option is leaving the list inline and only re-wrapping it, but that keeps the expected list and the computed list hard to match.

No other file needs to change. The imports for List, EObject and Collectors are presumably already present, since the existing code uses List.of, the EObject type of TIME_SCALE, and Collectors.toList. I should still check that EObject is imported in this file rather than only referenced through a fully qualified name. Nothing in the production code changes.

No new test is needed, because this is a readability change. The existing tests should pass unchanged and assert the same values. The only thing to confirm is that the extracted list yields the same eight keys in the same order as before.